The drawable resource base class is written against cryptic one-letter types and methods like v_2, r_2, j_2.d, a() and e(). Nobody can tell what it implements or calls. It should read against Glide's real Resource, Initializable, GifDrawable and Preconditions APIs, so it is maintainable and lines up with the rest of the code moving the same way.

DrawableResource stores a drawable after a null check through j_2.d. Its a() method warms up the bitmap: for a BitmapDrawable it calls prepareToDraw on the bitmap, and for a v1.c_2 it calls prepareToDraw on whatever e() returns. The names v_2 and r_2 are unclear. From how subclasses use them, v_2 acts as Glide's Resource (b() is the size, c() is the class) and r_2 acts as Initializable. So I'll point the class at Resource<T> and Initializable. I'll rename a() to initialize(), swap j_2.d for Preconditions.checkNotNull, and treat the second branch as GifDrawable.getFirstFrame().

The behavior must stay the same. Null still throws in the constructor. Only BitmapDrawable and GifDrawable get prepared, and any other drawable is skipped. Renaming alone isn't enough: subclasses like SimpleDrawableResource must rename b()/c() to getSize()/getResourceClass(), and DrawableDecoder moves to ResourceDecoder. Anything else still calling a(), b() or c() needs a look. A test should check that a null drawable throws, and that initialize() prepares both the BitmapDrawable bitmap and the GifDrawable first frame.